In the explore screen's route drawing, the snapped line can go stale. After a tap, toggle or kind change, the line snapped for the old points stays in place until the delayed re-snap finishes. If the user saves a route within that window, the saved route follows the old points and leaves out the newest taps. Saving should always use a line that matches the current points.

Right now the LaunchedEffect keyed on the create inputs waits 400 ms and then sets snappedLine from RouteSnap.snapToPath(createPoints). The delay is there so quick taps give one snap. Nothing clears the earlier result while the delay runs, though. The save path does `snappedLine ?: points`, so it picks up the line from the previous set of points, without the new tap. To fix this I'll set snappedLine to null at the start of the effect, before the delay. The stale line then goes away at once.

Clearing it alone would mean a quick save sends raw taps even when snapping is on. So at save time, if snappedLine is null and snapToPath is on, I'll snap the points synchronously and use the result. Raw points remain the fallback when snapping is off or the snap returns null, which probably happens with fewer than 2 points. Segments are untouched. A test should add a point, save within 400 ms, and check that the saved route is the snap of the current points. It should also check that the raw points are saved when snapping is off.